The test helpers for writing rows into the main database and for starting the stub content server are copied across several test classes. Maps2LocationsTest has its own locked insert and builds Location rows by hand. It also starts the content server on port 8443 with the stubs file and trusts it in the JVM itself. The Maps2 and social test helpers keep near-identical copies of the same code. I want one shared set of helpers that every test uses, so the tests stop drifting apart and a fix to any of this happens in one place.

Today Maps2LocationsTest has a package-private static insert(table, values). It takes Factory.getMainDatabase(), locks it, inserts, and unlocks in a finally block. Its location helper builds an Item row and then a Location row with ItemId, Name, Latitude and Longitude. The NearestLocationFinder setup calls the same insert. The server test builds a ContentServer on 8443 from stubs/content.json and calls trustInThisJvm() inline. Maps2Content and SocialContent carry their own copies of the item, child, iep and insert logic, and the location-row code is repeated too. The cause is plain: each test class grew its own fixture code.

CoreContent already exists in the lib test package and holds rows for the core tests. That makes it the natural home for the shared pieces: a public insert, a location(itemId, name, lat, lon), and a startServer() that returns the trusted server. The item and parent-link helpers from the other classes go there as well. I'd rather extend CoreContent than make Maps2Content shared, because that class is package-private and specific to Maps2. In this test I keep the Item row built locally, since it has no Content column. Routing it through CoreContent.item would add one.

There are a few edge cases. The location helper still doesn't hold the lock across both inserts, because each insert takes the lock on its own. For tests that write sequentially that probably doesn't matter. The File and DatabaseService imports go away here. Since startServer() declares IOException and the test already throws Exception, nothing else changes. The existing tests should still pass unchanged. That means nearest-location ordering with FAR, NEAR and MIDDLE still holds, and the send-location test still reaches the server on 8443. Those are the checks that matter.